Activities that get their view models through Hilt cannot obtain them today. Hilt's activity component manager asks the application's singleton component for a builder of the activity-retained component, and our singleton component does not offer one. As a result the retained component, the activity component and the view-model factory never come up. The singleton component should hand out that builder, so that view models with saved-state arguments can be created the normal Hilt way.

Right now SingletonComponentImpl implements only ColorStyle and GeneratedComponent. Its constructor wires the DoubleCheck providers: networkCache, syncCache and the rest. Hilt's ActivityRetainedComponentManager looks for the retained-component builder by treating the application's generated component as its ActivityRetainedComponentBuilderEntryPoint, and our class is not one. So the first activity that needs its component, such as UiStateViewModelActivity, probably fails at that point. The fix I want is to have the class also implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder() would return a fresh ActivityRetainedCBuilder over this.self, so the retained component (FragmentComponentImpl) is tied to the same singleton graph. I am not building the retained component directly or caching it here. The manager creates one for each activity that survives configuration changes, so each call must give a new builder. I also have to check that ActivityRetainedCBuilder really accepts the singleton this way and produces a component that builds the activity component.

A Robolectric test should follow the real path. It starts from ActivityComponentManager on a plain activity and checks that the registry's appComponent is the application's generated component, and that the activity component points back to that same singleton. It checks that all 35 view-model keys are present and that every listed name resolves to a class. Then it creates view models through HiltViewModelFactory. Asking twice for the same class must return the same instance, and CoreRulesViewModelImpl must see the "screenTitleArg" extra as its screen title.